The list-loading methods in the warning-list tabs and the Tixi to-do tab have numbered names: `loadData2`, `loadData6` and `loadData8`. The names say nothing about what each method loads or when it runs. Anyone reading a filter callback, a refresh handler or a search action has to open the method to learn whether it fetches warnings, restarts from page one or fetches to-do items. I want these methods and the comments that mention them to carry names that describe their job. Loading, paging and filtering must behave exactly as they do now.

Today `WarningItemBaseFragment` keeps the shared filter state for a warning-list tab: selected ships, monitoring point, warning type and time range. Each filter dialog callback updates its button and calls `showLoading`, then calls `loadData2`. The warning-type loader fills `warningModelNames` and chains into `loadData2` without dismissing the indicator. In the base class `loadData2` is an empty hook, and `WarningItemFragment` overrides it to build a `WarningListController` request. The refresh path and `onLoadMore` also funnel into it. In the Tixi to-do tab, `loadData6` resets `pageNum` to 1 and calls `loadData8`. `loadMoreData` increments `pageNum` and also calls `loadData8`. `loadData8` itself falls back to `loadData()` when `tixiList` is still empty.

Nothing here is broken at runtime. The problem is that the numeric suffixes hide intent. "2", "6" and "8" are unclear, and the doc comments have to explain what each method does because the names cannot. My plan is to name each method by what it does: `loadWarnings` for the warning fetch, `loadFirstPage` for the restart-from-page-one entry point, and `loadTodoItems` for the to-do fetch. `loadMoreData` already reads well and stays as it is.

I considered two other approaches. One is to make the base hook abstract, now that it gets a real name. But the base class currently ships a concrete no-op. Whether it is instantiated directly, or has subclasses that do not override the hook, needs a look before I tighten that, so I keep it a no-op and leave its stray trailing semicolon alone. The other is to keep the old names as deprecated aliases that forward to the new ones. That is worse here. An override of the old name would stop being called once callers use the new name. A clean rename lets the compiler find every mismatch, because `WarningItemFragment` marks its method with `@Override` and Kotlin requires `override`, so a half-done rename fails to build instead of going silent.

The rename has to reach every declaration and caller together. In the warning base class that means the hook plus every filter callback that calls it: both branches of the time picker, both ship-dialog callbacks, both point branches, both warning-type branches, and the chain after warning types load. In `WarningItemFragment` it covers the refresh path, `onLoadMore` and the override. `loadData6` is an override that calls `super`, so the declaration in `TixiDealItemBaseFragment` must be renamed as well. Any other subclass of either base probably overrides these methods too and must be found and renamed in the same change. The doc comments in both bases and in the to-do tab name the old methods, including the note that the observer calls `loadData8` again, so they must be updated to match.

I also have to search for string references that a compiler cannot catch: log tags, reflection, or XML `onClick` bindings. The log messages in `WarningItemFragment` do not mention the method name, but the rest of the project still needs checking.

Behaviour must stay the same, so a test should cover the call sequence rather than the names. Each filter selection and each filter clear should call `showLoading` and then trigger exactly one warning load. Refresh should load only when a warning type is present, and `onLoadMore` should bump `pageNumber` before loading. In the to-do tab, the search action and `onTixiNewEvent` should restart at page one, the latter only while `isLoggedIn`. With an empty `tixiList`, the fetch should go through `loadData()` first, and the observer should load items only when roots arrive; otherwise it should pass an empty list to `onListLoaded`.